Many screens call TextUtil.insertText with a bare 0 as the third argument, meaning a normal typeface style. A reader cannot tell what the 0 means without opening the helper. The calls should state their intent by using the framework's named constant for a normal style. Every call site should render the same as it does today, and the meaning should be clear to anyone reading a screen.

Today ReservationDetailsActivity passes a literal 0 as the style argument to TextUtil.insertText for the Close, StayTab and cancel-reservation buttons. The same pattern appears in the lookup, activation, join, form, hotel and my-reservations screens. The 0 is probably a Typeface style value, and Typeface.NORMAL is defined as 0. So I can swap the literal for Typeface.NORMAL and nothing changes at runtime. I still need to confirm that the third parameter of insertText is really a Typeface style and not some other flag; if it is not, this rename would mislead. I prefer the framework constant over a constant of our own inside TextUtil, because Typeface already names these styles and it adds no new API. A no-style overload would also work, but it would hide the style choice at each call site.

Each file that uses the constant needs the android.graphics.Typeface import. I also need to search the whole project for other insertText calls that pass 0, so the cleanup is complete. Calls with two arguments stay as they are. Because the behavior is identical, there is nothing new for a test to assert. A build plus a quick visual check that these button labels still render in the normal style is enough.